The web services test only runs `belrirex check` from the console, which always shows the full address, so nothing checks IP masking. When `ip-masking.enabled` is on, a player operator who runs the check should see a masked address (the last octet replaced by `*`). That path needs test coverage so a regression that leaks full addresses to operators is caught.

Right now the Ken scenario calls `host.cmd("belrirex check Ken")` and expects "IP Address: " plus the full DE address. That only covers the console, which should see everything. The masking rules are about who runs the command, so I need a player sender. "Mod" has already joined as an operator, so I can run the same check through `host.server.as("Mod", ...)`. Masking probably exempts the top permission level. Operators likely get level 4 unless told otherwise, so I write `op-permission-level=3` into server.properties in `dir`. That has to happen before `NeoForgeHost.start`, because the server reads the file at startup. I add a comment saying why the file is there.

In the test, I turn `ip-masking.enabled` on with `host.configure`, wait for "Mobile:" so the whole report has arrived, and assert that Mod's chat shows "[Mod] IP Address: 84.17.32.*". Then I turn masking off right away. The kick assertions that follow, and any later steps, should keep running against the unmasked default. The console check stays before the toggle, so both the masked and unmasked outputs are pinned.